StoreListFragment's observers on the activity view model stay registered for the activity's whole lifetime. Each time the fragment's view is recreated, for example after returning from the back stack, another set is added. Stale observers keep firing against old views and bindings, causing duplicate updates and leaks. Observers should live only as long as the fragment's current view.

In onCreateView, the fragment registers three observers with fragmentActivity as the lifecycle owner: on titleText, loadState and storeListResult. They are CaseObserver, LiveDataObserver and ResultObserver. The LiveDataObserver captures the current binding. Because the activity outlives any single fragment view, destroying the view does not remove these observers. Every new view adds another set, and the old ones keep references to dead bindings and still react to emissions. That is the bug.

The fix is to pass viewLifecycleOwner instead, so LiveData removes each observer when the view is destroyed. I am not using the fragment itself as owner, because it can outlive its view and would repeat the same problem across back-stack transitions. viewLifecycleOwner is valid here, since we are inside onCreateView while the view is being created. The null checks on fragmentActivity and activityViewModel can stay as they are, and the comment needs rewording to match. A test should recreate the view (navigate away and back) and confirm that each emission reaches exactly one observer, with none left holding the old binding.